Static analysis and IDE inspections flag a lot of noise across the activities and adapters. It comes from locals that are assigned and then returned right away, task objects kept in a variable only to call execute() once, and values such as a millisecond timestamp string that are computed in onPreExecute and never used. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings in MyBizProfileEdit and the related screens and adapters without changing behaviour.

In MyBizProfileEdit the code that starts loading data creates a GetBizData in a local variable and then calls execute() on it. The bitmap-to-string helper stores the Base64.encodeToString result in encodedImage and then returns it. Both doInBackground methods, UploadImage and the profile-save task, store rh.sendPostRequest in result and return it. The save task's onPreExecute also builds CurrentTimeInMilliSeconds from System.currentTimeMillis(), and nothing reads that value. None of these locals does any work, and each one raises an inspection warning.

My plan is to inline each one. I will call new GetBizData(context).execute() directly, return the encode and sendPostRequest results directly, and delete the unused timestamp. I am not suppressing the warnings or adding annotations, because the code is simply redundant. Behaviour stays the same. sendPostRequest is still called with the same URL and data map and its value still reaches onPostExecute. The progress dialog still shows with the same text. Removing System.currentTimeMillis() has no side effect, and no other code reads the dropped locals.

The same patterns appear elsewhere, so I will fix them in the same pass. These include EditProfile, AddBiz, WriteReview, MyBizProfile, LoginFinal, MainFavourites, and the onCreateViewHolder and request tasks in BizAdapter and MyBizAdapter. EditProfile also has an unused TAG field and unused getIntent() fields to drop. There is no new logic to test. A check only needs to confirm that each request still posts the same parameters and that the result string still drives the existing success handling.